The email-building code in the save-later screen is hard to follow because its local variable names don't say what they hold. The variable that keeps the registration number is called an image name. The decoded photo values carry leftover "captured" names with numeric suffixes. The key used to look up a vehicle's passengers is called a driver ID. The save-later intent has a throwaway name. Nobody reading or maintaining this method should be misled by these names. Each one should describe its contents, and the generated email, saved images, passenger lookup and navigation must stay exactly as they are today.

The method builds the email body in a few sections. For your own vehicle and for third-party vehicles, it loops over rows from `images_my` and `images_other`. It splits each row on "~". Field 1 is the image data, which goes to `saveImage` under an indexed file name unless it reads "null". Field 2 is kept after the loop and printed as the reg number. The vehicle section then takes field 5 of each vehicle row and passes it, with `mId`, to `RoadSideDB.getPassengerTableData`. The names hide all of this. `imagename` and `imagename1` hold reg numbers, not image names. `ImageMycaptured` and `ImageMycaptured1` are the image payloads. `driverID` is whatever field 5 is. `gotohome_new1` is only the intent that returns to `HomeScreenActivity`.

The problem is purely one of naming. Someone reading the check `!imagename.equalsIgnoreCase("**")` followed by "Your Reg Number:" has to work out that the "image name" is really a reg number. The mismatch is worse for `driverID`. A reader would assume the passenger query is keyed on a driver, when the nearby comment says it is matched on the vehicle's field 5. I want to rename these locals to `myRegNo`/`otherRegNo`, `myImage`/`otherImage` and `vehicleTime`, and the intent to `gotoHome`. This matches similar cleanups elsewhere, such as `Intent intent` and `dialIntent`.

For `vehicleTime`, I am inferring from how the vehicle rows are probably stored that field 5 is a time-like value used as a key. I still need to confirm against the parameter name in `getPassengerTableData` and the code that writes vehicle rows. That way the new name states what the column really is rather than swapping one guess for another.

I choose to rename locals in place rather than pull the two near-identical photo sections into a shared helper. A helper would change control flow around `boolMyPhoto`/`boolOtherPhoto`, which are fields, and around the string being built up. A helper is a bigger change with its own risks. Renaming keeps every condition, string literal, file name pattern (`image_MY`+i, `image_Other`+i) and call order exactly as it is. Any behaviour questions the existing comments point out are a separate concern and deserve their own look, not a silent side effect of a rename.

Edge cases are all about collisions. The vehicle loop already has a local `regNo`, so the reg-number variables in the photo sections need distinct names. `myRegNo` and `otherRegNo` avoid clashing with it and with each other. I need to check that no field or other local in the method is already called `myImage`, `otherImage`, `vehicleTime` or `gotoHome`, or the rename would shadow it. Every use has to be updated together: the assignment inside the loop, all four `equalsIgnoreCase` checks, the concatenation into the HTML, and the `addFlags`/`startActivity` calls. The `Log.e` lines and the `iamge_pathmy`/`iamge_path` names stay untouched here.

Because nothing about behaviour changes, a test should pin the output down. Feed in a fixed set of image rows, some with "null" image data and "**" or empty reg numbers, plus vehicle rows with passengers. Then assert that the generated HTML sections, the saved file names and the arguments passed to `getPassengerTableData` are byte-for-byte the same as before. A quick check that the save-later button still opens `HomeScreenActivity` with CLEAR_TOP and NEW_TASK completes it.